The B2 signup contacts test that turns the device to landscape sits in the same test class as the plain contacts test. It changes the device configuration and recreates the activity, so it can disturb the other test. It should run apart, in its own process as a fresh install, and still check the same behaviour.

SignupContactsTest holds two B2 tests. The first checks that the phone number, location and isAssisted of 0 reach the server. The second signs up, taps the therapist negative button, and calls RuntimeEnvironment.setQualifiers("+land"). It then recreates the current activity and picks up the resumed activity through ActivityLifecycleMonitorRegistry. After tapping next, it expects "Choose plan later" and asserts that isAssisted is 1. The qualifier change and the recreated activity are probably environment-wide, so the landscape state and app state can carry into whatever runs next in the same class. I could reset the qualifiers in an @After or at the end of the test. But that would not undo app state left by the recreation, and it depends on cleanup that could be missed.

So I move the rotation test unchanged into its own class extending SignupAppTest. The class doc says it runs in a process of its own as a fresh install, which is probably how the runner isolates test classes; I still need to check that. The original class then no longer needs the lifecycle, Stage or RuntimeEnvironment imports, so those go. The test should still pin down that the choice made before turning is the one sent (isAssisted 1), while the portrait test keeps asserting 0.